The phone and watch battery percentages shown on the face only update when they come in through one particular shared-preferences read path. Other paths that deliver an int for those battery keys leave the displayed value stale. Any int arriving for either battery key should reach the face, however it is delivered.

Today the int overload of updateUiForKey does nothing and just returns true. The mapping from K___SYNC_BATTERY_WATCH and K___SYNC_BATTERY_PHONE to drawer.batteryPercWatch and drawer.batteryPercPhone sits inline in the fallback branch that reads appSharedPrefs.getInt after the earlier reads have thrown. That branch then calls updateUiForKey anyway. The battery keys therefore only take effect through that one nested catch. Any other caller that hands updateUiForKey an int, probably the config or data-item path, gets ignored.

The fix is to move the switch into updateUiForKey(String, int) and delete the inline copy, so every int route goes through one place and the assignment is not done twice. Keys other than the two battery keys still fall through and return true. A test should put K___SYNC_BATTERY_PHONE to 41 in prefs, start the face, and assert that the drawn text includes "PHONE" and "41%".